The requirement table's implementation uses bare numbers (10 through 14) as its feature IDs, and it reaches its metaclass through an accessor that doesn't follow the package's usual form. That only works while the host diagram type keeps exactly the feature count those numbers assume. If the host changes, reflective get/set, notifications and the column containment quietly point at the wrong features.

The column lookup by name also throws when any column before the match has no name. The lookup should be called `getColumn` and should skip unnamed columns. It should still return the first column with that name, or null if none has it.

Right now `RequirementTableImpl` returns `SysMLNotationPackage.MetaclassHolder.REQUIREMENT_TABLE` from `eStaticClass`. Every feature ID is a literal: 10 for owner, 11 for ownerVisible, 12 for subPackageVisible, 13 for maximumDepth and 14 for columns. The same literals appear in the notifications, in the containment list constructor, in `eInverseAdd`/`eInverseRemove`, and in `eGet`, `eSet`, `eUnset` and `eIsSet`. The column class passes 14 when it calls the table's `eInverseAdd`. The package implementation passes the same bare numbers to `createEReference` and `createEAttribute`.

These IDs count on from the inherited features, so the literals only hold while the host diagram class has exactly ten. Nothing ties them together. If the host type gains or loses a feature, `eGet` and `eSet` dispatch to the wrong case or fall through to `super`. A table and a column could also disagree about which feature is the containment.

I'm moving the IDs into the package interface as named constants, the way the EMF generator writes them. The table's IDs become `NotationPackage.DIAGRAM_FEATURE_COUNT` plus an offset, and the column's run from 0 to 4. The table's switches, its notifications, the column's inverse call and `createEReference`/`createEAttribute` in the package implementation all refer to the same names. That gives one place where the numbering is decided.

Keeping the literals with a comment would leave the same drift possible. Computing the IDs at runtime from `eClass().getFeatureID(...)` can't be used in `switch` labels, and it would differ from every other generated class in the project. The metaclass accessor moves to `SysMLNotationPackage.Literals.SYS_ML_REQUIREMENT_TABLE` to match that form. I still need to check that `Literals` carries this and the column constant. The class extends `TableDiagramImpl` while the constants count from the diagram feature count, so I should confirm the two agree before relying on them.

The lookup is `findColumn`, and it calls `col.getName().equals(name)`. A column whose name was never set throws a `NullPointerException` there, even if a later column matches. I'm renaming it to `getColumn` on both `SysMLRequirementTable` and the implementation. I'm also turning the comparison around to `name.equals(col.getName())` so unnamed columns are simply skipped. The result is still the first match in list order, or null. A null argument now fails on its first comparison, where before it depended on the first column's name; the contract should be clear about that.

Beyond this class, every caller of `findColumn` has to move to `getColumn`. The column's rename from `getIndex`/`setIndex` to `getSortPriority`/`setSortPriority` needs the same sweep, and so does the factory's rename from `INSTANCE` to `eINSTANCE`. I'll leave the accessor names the reflective cases call, such as `isHeaderVisible` and `getSortColumnIndex`, as they are. Those names are unclear, but changing them is separate work.

A test should take each of the table's `EStructuralFeature`s from its `EClass` and check that `getFeatureID` equals the matching constant. It should round-trip values through `eGet`/`eSet`, and check that `eUnset` restores the defaults and `eIsSet` reports false again. Setting a column's table should put the column in `getColumns()` exactly once. `getColumn` should return the later named column when an unnamed one comes first, the first of two with the same name, and null when nothing matches.